Two deep-link behaviours in the router need fixing. First, the dial link ("telrivio://dail?userid=…") should start a voice call with that user by opening the chat with them and placing the call from there. Second, when a user's avatar verification is already pending (status "3"), the verification link should tell them to wait for review. Today it opens an unrelated settings screen, which is confusing.

Today the router handles "telrivio://dail?userid=" by stripping the prefix, building a UserInfo with that id and handing it to CallLauncher.dial from the callclient.dial package. I want calls to go through the call-launching entry that lives in the callclient.call package. Its launchCall opens NewChatActivity for that userid with a "callout" extra and FLAG_ACTIVITY_NEW_TASK, so the chat screen places the call. That means swapping both the import and the method name here. A test should confirm that a dial link with a userid starts NewChatActivity carrying the userid and callout=true. Other callers of the old dial entry probably need the same switch, and I still need to check for them.

In the avatar-verification branch, status "0" and the fallback both open SetYourPhotoActivity, and status "3" opens SetAboutActivity. Status "3" means the photo was already submitted, so sending the user to an about/settings page makes no sense. Re-opening the photo screen would let them resubmit while a review is pending. So I'll show a MessageUtil toast saying the submission is awaiting review, and leave the other branches untouched. Tests should pin down that status "3" starts no activity and shows the toast, and that "0" still opens SetYourPhotoActivity.